The mini-program share dialog builds its QR code request by dropping the scene parameter into the query string exactly as given. When the scene contains characters such as "&", "=", spaces or non-ASCII text, the request is malformed and the QR code comes back wrong or not at all. Separately, sharing to WeChat or another platform saves a screenshot of the share card, but the view is drawn from a background thread, which is unreliable and can break sharing. The QR code should work for any scene value, and sharing should capture the card dependably.

Right now `MiniProgramShareDialog` loads the QR bitmap in two places, once when the dialog is set up and again in `showQrCode` when `qrCodeBitmap` is still null. Both format the same address with `pagePath` and `sceneParam` substituted raw. Any reserved character in `sceneParam` ends the `scene` value early or adds stray query parameters, so the server sees a different scene from the one we meant. I'll wrap `sceneParam` in `Uri.encode` at both call sites so they keep building the same URL, and I'll update the comment to match. `pagePath` stays as it is: it is a path with slashes, and the comment should say plainly that only the scene gets encoded. The screenshot file name still comes from `FileNameUtils.encode(pagePath + sceneParam)`, so the saved file's naming does not change.

The screenshot problem has a different cause. In the WeChat share path and in `shareToPlatform`, the chain is `Observable.just(...)`, then `observeOn(Schedulers.io())`, and `saveScreenshot()` calls `captureView(shareContentView)` inside the subscriber. That means the view is drawn on an IO thread. View drawing belongs on the main thread. Doing it elsewhere can race with layout or produce an empty or broken bitmap.

The smallest fix is to capture on the calling thread and send only the bitmap to the background. `Observable.just(captureView(shareContentView))` evaluates its argument right away, on the main thread where the click handler runs. After that the IO worker only compresses and writes the file, through a new `saveScreenshot(Bitmap)` overload. I'll keep the no-argument `saveScreenshot()` as a thin wrapper that captures and then delegates, so any other callers still work. Those callers probably run on the main thread, but they still need a look. I'm not moving the whole save onto the main thread, because disk I/O on click would stall the UI. In `shareToPlatform` the `platform` argument is already captured by the lambda, so the observable no longer has to carry it.

Capturing at tap time means the view has to be laid out by then. In a Robolectric test the popup's layout pass has not run yet when the test taps straight after `latestPopup()`. So `WebPagesTest` needs to idle the main looper with `ShadowLooper.idleMainLooper()` before clicking `tvWechat`. The test should confirm that the title reads "新人活动" and that tapping WeChat without it installed still shows the "请先安装微信" toast. It would also be worth a check that a scene value containing "&" or "=" ends up percent-encoded in the requested URL.